The permission flag checks (superuser, edit all and add, location group, camera on/off) call an unclearly named text helper with extra unexplained arguments. Readers cannot tell that each check is a plain case-sensitive "does the flags text contain this marker" test. They should read as exactly that, and their results must not change.

Each method in EditPermissionFlags reads `this.flags`. If it is null, the method returns false. Otherwise it calls `kotlin.text.N_2.n3(str, marker, false, 2, null)`. The comments say this is a substring test, but the helper's name gives no hint of that. The trailing `2, null` look like a default-argument mask, and I can't be sure of their meaning without digging. I want the standard `StringsKt.contains(str, marker, false)` instead. It states the intent directly, and `false` for ignoreCase keeps the match case-sensitive. A wrapper of our own would keep the same indirection, so I'm not adding one.

The null guard stays as it is, so null flags still give false. The match stays a substring test, so a marker inside a longer token still counts. AccountRestrictionFlags uses the same helper in its marker checks, and those need the same replacement. Other callers of `N_2.n3` probably exist too, so I'll search the project before deciding whether the helper can go. Tests should cover four cases: null flags give false, the marker anywhere in the text gives true, a different case gives false, and a missing marker gives false.